The file helpers have no way to check whether a name the user types or receives can actually be saved as a file. They also lack a shared way to tell the user that an app update download has failed. Callers currently have to build File objects and toasts themselves. Add these small helpers so the callers stay consistent.

FileUtil already collects the app's file and media helpers, and it already reaches App.getContext(). It has nothing that rejects file names containing characters no file name may hold: backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe. It also has nothing that reports a failed update download. I'm adding three static helpers. One wraps a path into a File. One returns false when the name is null or contains any of those characters, using a single regex character class so the list stays in one place. One shows the update_download_failed string through ToastUtils. That last one needs the R import.

The error helper takes an int type for the failed step, with 0 meaning no file. For now it shows the same message for every type, so the parameter is only documentation at this point. I'll check that the string resource exists. The other helpers landing alongside, LoginAgreeDialog.setOnActionListener and BitmapUtil.calculateInSampleSize, are independent. Tests should pin down that null is rejected, that each forbidden character is rejected even in the middle of a name, and that ordinary names with dots or spaces pass.